The voting payment view model no longer fits the rest of the payment feature. It still depends on the old payment repository and card helper, the old result wrapper, and the old names for payment variants. Other screens and the variant adapter now use the shared payment manager and the renamed variants (Card, GPay, SavedCard, Web, NotSupported). Its Rx chains and logging go through short calls whose meaning is unclear. I want it moved onto the current payment, voting and Velvetec APIs, with readable RxJava and Timber calls, and with the voting payment behaviour left exactly as it is.

Today the view model takes a PaymentRepository and a VelvetecCardPaymentHelper. It expects responses wrapped in PaymentResult2, split into DataResult and ErrorResult. It matches on PaymentVariant.CardResult, GPayResult, SavedCardResult, NotSupportedResult and EmptyResult. Each chain is built from one-letter calls such as z, r, m, h, x, G and P, with logging through Ek.a_2.a and disposal through pj.a_2.a. I can still read the intent. Each chain subscribes on an io scheduler, and all but the order cancellation observe on the main thread. Most chains show progress on subscribe and hide it at the end; the order chains also cancel the pending order on error, and the disposable is added to the composite. The problem is that the surrounding code has moved on. The adapter already matches PaymentVariant.Card, GPay and Web, so this class has to follow.

I translate one to one rather than redesign. Each short call becomes its RxJava equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, doOnError, subscribe, flatMap, map, flatMapCompletable and doOnSuccess. Disposal uses addTo, and logging goes to Timber. The order of operators has to stay the same. In particular, doOnError still calls cancelPendingVoting before the error reaches attachErrorLog.

The payment manager returns a Single of Response<*>, so the type argument no longer comes through. I could wrap each call in its own typed mapper. Keeping a single generic mapPaymentMethods is simpler, with an explicit type parameter at each call site and an unchecked cast of DataResponse.data. I suppress the unchecked warning there and in handlePaymentMethodsResponse, which casts data to List<PaymentMethod>. The error branch keeps the same message rule: errorMessage if present, otherwise "Error code: " followed by the code.

The edge cases must behave as before. The card flow casts the data to PaymentData.Card. A wrong type throws, which cancels the order and goes to attachErrorLog. The saved card flow still submits only on CREATED, COMPLETED, PENDING or UNKNOWN. Any other status throws with the result's reason, which replaces errorMessage in the new model. paymentUUID!! still fails the chain when the UUID is null. buildPaymentOrder now reads voting.superVotePrices and still throws on a missing key. The currency stays UAH. paymentSuccess still clears transactionId so a repeated success cannot submit twice. Web, the variant without a payment method, stays appended last and emits paymentCompleted.

Several collaborators change with this class:
- The use case methods become voteForVariant, with votesQuantity, and payForVoting.
- VotingManager.cancelOrder becomes declineOrder.
- VotingFailureData.create takes votingTitle and throwable.
- The Velvetec helper exposes registerResultCallback and applyAppStyle.
- The result listener becomes an ActivityResultCallback<PaymentResult>.
- The exposed LiveData types become nullable (Unit?, VotingFailureData?), probably because SingleLiveEvent is typed that way.

attachPaymentSdk currently calls removeCardResult and will call applyAppStyle. That is a behavioural swap, and I still need to check what both calls actually do. VotingPaymentFragment and the injection setup also need a look so they pass the new types.

A test should pin these down:
- processPaymentMethod routes each variant correctly: Web completes, GPay and NotSupported only log, Card and SavedCard pay.
- A saved card with a disallowed status cancels the order and reports the reason.
- A missing UUID also fails the chain.
- An ErrorResponse produces the errorMessage, or the "Error code:" fallback when there is none.
- Web is appended as the last variant.
- A missing price key fails the flow.
- A second success callback does not resubmit the vote.